The balance tests are weak in two places. The recharge test treats a WeChat payment as attempted only because a "支付失败" toast appears and a log line is written. It never confirms that a request actually reached the WeChat SDK. The withdraw test covers only the happy path. Nobody checks what happens when someone asks to withdraw more than their balance. We want the recharge test to confirm that the pay request is handed to WeChat and that the sheet stays open. We also want the withdraw test to show that an over-balance request is refused with the backend's message, keeps what was typed, and still allows a valid withdrawal afterwards.

Right now `rechargeUnpaidByWeChatOrAlipayKeepsTheBalance` waits for a log entry containing "WeChat pay R" and then for a "支付失败" toast. Then it calls `ShadowToast.reset()` so the Alipay half can read its own toast. That only proves the app logged something and showed a failure toast. It does not prove a request reached the SDK. The orders test and the WeChat sharing test face the same question. The sharing test already wraps `Wxpay`'s `api` in a reflection proxy that records each `sendReq` along with the SDK's answer.

I'm moving that proxy into `RunningApp` as `watchWeChat()`. It returns a thread-safe list of request/answer entries, and the real SDK still handles every call. `RunningApp` will also clear the `Wxpay` singleton between tests so one test's proxy can't leak into the next. The recharge test then waits until the list is non-empty and asserts the "WeChat pay R" log line afterwards. It should not wait on the toast. Once the refusal toast is no longer asserted, the `ShadowToast.reset()` and its import go too. The sheet-visible check stays, followed by the switch to Alipay. I'm not pinning down the declined answer here, because the orders test already checks it with `assertFalse` on the entry's value.

For withdrawing, the backend refuses any amount greater than the balance. The test fills in the name and Alipay account first, then types 2600.01 against the 2600.00 balance. That is the smallest amount over the limit and makes the boundary obvious. After submitting, it waits for the toast "提现金额不能大于余额". It then checks that the name field still reads "张三", which shows the form wasn't cleared. After that it types 100 and goes on to the existing check for 2500.00 and "提现申请已提交". The test gets a new name so the extra claim is visible.

The field order matters. The amount is now typed after the name and account, so both submissions share the same name and account values. The refusal is detected only through the toast, so it relies on the app showing the backend's message as it is. If the message text on the backend changes, this test should fail, and that is what I want.